The messaging service crashes when a data-only push arrives, meaning a message that has no notification part. It should ignore such messages quietly. Separately, downloading a notification image leaves the HTTP connection and its stream open. Both should be cleaned up so that pushes never crash the app and the network connections used for images are not leaked.

In onMessageReceived, the service calls remoteMessage.getNotification().getTitle() right away and relies on getNotification() never being null. For data-only FCM messages it returns null, so the first title check throws a NullPointerException and the service crashes. I could guard each access to getNotification() one at a time. It is cleaner to return early at the top when there is no notification part, since this service only builds notifications from title and body anyway. I'll update the class comment to say that messages without a notification part are skipped.

In getBitmapFromURL, the HttpURLConnection is declared inside the try block and is never disconnected, and the InputStream is never closed. I'll move the connection variable outside the try, close the input after decoding, and disconnect in a finally block behind a null check, because openConnection or the URL constructor can throw before connection is assigned. If decodeStream throws, the input is not closed, but disconnect still releases the connection. A test should send a message with a null notification and check that the service neither throws nor posts a notification.